When the phone takes the audio device away, for example during a call, and then gives it back, sound switches itself on again even if the player had chosen "Sound Off" in the menu. The player's sound setting should survive the device going away and coming back.

In SoundPlayer.playerUpdate, a "deviceUnavailable" event sets both enabled and deviceAvailable to false, and "deviceAvailable" sets both to true. So enabled holds two meanings at once: the user's menu choice and the device's state. After an interruption, a player who turned sound off gets it turned back on. The class already tracks the device separately in deviceAvailable, so I only need playerUpdate to touch that field and leave enabled to the menu. Playback probably already checks deviceAvailable, but that still needs a look so that sound does not play while the device is gone.

In MenuTest, after choosing "Sound Off", I send DEVICE_UNAVAILABLE and then DEVICE_AVAILABLE to introSound with a null player and null data, and check that enabled is still false. Then pressing 53 must still turn all three sounds back on.